After a match, the main menu activity keeps the post-game screen in a public field named as if it were a list of champions, and the method that builds and shows that screen is named the same way. Anyone reading the menu's scrolling, brag-button or battle-result code, or writing tests against it, is misled about what the object is. This is worse because the same method also repositions the real champion cards. I want the field and the method named after the post-game screen they handle. Victory, defeat and Facebook behaviour must stay exactly as they are.

Today the activity declares `public PostGameScreen championList`. `showChampionList(isVictory)` creates that object only once, and on that first call it also starts a `SendBattleResultTask`. On any later call it only reattaches the screen to `cardsLayer` if it has no parent. It then shifts every child whose simple class name has "Champion" from index 8 down below the screen. The name `championList` is plainly wrong for a `PostGameScreen`. Inside that method the mismatch is hard to follow, because the field is not a champion while the loop beside it really does deal with champion entities.

The field is read in many places. These include the loader fade-out runnable that calls `playBarAnimations`, the fling and drag clamping in the touch handler (cards × 650 plus the screen's height), and the reset of the brag button on touch up. They also include the victory and defeat branches, the placement of the coming-soon sprite and the cards, and the pending-victory branch in `onSessionStateChanged` that attaches the brag button after login. I intend to rename the field to `postGameScreen` and the method to `showPostGameScreen`, and update every one of these uses. The null checks and arithmetic stay the same.

I considered keeping the old field and only adding a comment, or adding a second field or getter under the new name. A comment fixes nothing at the places where the field is used, and most readers meet it at those places. Two fields for one object could drift out of sync: one gets assigned and the other gets read. The field is public, but its users are few and inside the project, so a plain rename costs little and leaves one source of truth.

The field is public, so other classes must change with it. `SendBattleResultTask` reaches through `activityRef.get()` to call `showResultDialog` on it, and `FacebookTest` reads `bragButton` through it. Both need the new name. I also still need to search the whole project for any other reference, including string-based or reflective lookups of the field, because the compiler would not catch those.

A few things look related but are not affected. The "Champion" filter in the positioning loop reads the class names of children, not field names, so renaming the field or the method changes nothing there. The `PostGameScreen` class itself keeps its name. The log tags and messages do not mention the field. The lazy creation, which runs the battle upload only once, stays as it is, and so does the `pendingVictoryPost` path that defers the brag button until the session opens. No control flow changes, so the risk lies only in a reference I missed, and compiling every module is the first check.

For tests, the existing Facebook scenario should keep passing under the new name. After a won match, the brag button on the post-game screen must gain a parent within 5000 ms, and tapping it must leave it invisible. It would also help to check that a defeat still builds the screen without a brag button, and that scrolling bounds still account for the screen's height. That would confirm the renamed accessors feed the same values into the clamping.